Several local variables in the sign-in screen's login and profile-loading code have misleading or leftover names. A package name is stored in a variable called `uri`. The dealership object and the loop's dealer object carry stray numeric suffixes. The ImageView that shows the dealer logo is called `facebook`. The parsed profile response is called `jController`. Anyone reading or maintaining this flow has to stop and work out what each thing really is. The names should say what the values are, and the behaviour of sign-in, dealer setup, logo display and profile/template loading must stay exactly as it is.

Right now the login path reads the app's package name into a variable named `uri` and passes it to `getPackageManager().getPackageInfo` to fill `VERSIONCODE` and `VERSIONNAMECODE`. Later it walks the `dealers` JSON array, binding each element to `dealerObject1` and handing it to `session.addDealer`. It then builds the user's `Dealer` from `dealership2`, reading `id`, `name`, and the nullable `sms_signature` and `email_subject`. Once the logo bitmap arrives, a UI-thread runnable finds `R.id.logo` and stores it in a local named `facebook` before setting the bitmap. In the profile fetch, the response string is parsed into `jController`, and that object supplies `status`, `user`, `template`, and the error `message` for `dispatchMessage(1001, ...)`.

None of these names is wrong for the compiler, and that is exactly the trouble. Nothing forces them to be accurate, so they have drifted. A package name is not a URI. The numeric suffixes suggest there are other dealer or dealership variables nearby when there aren't. `facebook` points a reader at social integration that has nothing to do with the logo view. `jController` reads like a controller object when it is just the parsed JSON response.

I'll pick names that describe the values: `packageName`, `dealerObject`, `dealership`, `logo` and `json`. Where it helps readability I'll match the vocabulary the code already uses, such as the `dealership` key and the `R.id.logo` id. I'm not going to restructure anything, pull helpers out of the JSON parsing, or turn the null checks into utilities. Bundling those in would make a pure rename harder to review and would risk behaviour changes in a sensitive login path. Each rename stays inside the scope where the variable is declared.

Before renaming I need to check for collisions. The new name must not shadow a field or another local that is in scope. This matters most for `logo` inside the anonymous Runnable, and for `json` in the profile task, because the login handler already has a `json` variable. That one lives in a different method, but I still need to confirm it is a separate scope. The same goes for `dealership` and any member with that name. Every use of each old name has to change, including all six `dealership2` reads in the `Dealer` constructor and the error branch that reads `message`. A leftover would fail to compile, so I won't end up with a silent mix of old and new names.

There is no new behaviour to pin down. Existing tests and a manual sign-in should pass unchanged. Specifically, a successful login still populates the dealers and the user dealership with null-safe signature and subject. The logo still renders. A failed profile fetch still dispatches code 1001, either with the server message or with "Error getting profile".